The comment panel's POI and local-life anchors, such as the trade-goods entrance, have no way to report their analytics through the POI mob service today. It only sends generic POI events. The panel needs to log a POI event tied to the current video, identified by its group and author ids, and to report ad events against the video's ad. Without this, shows and clicks of comment-panel anchors go untracked.

PoiMobServiceImpl currently builds an EventMapBuilder from a SimplePoiInfoStruct, appending poi_name when it is present, and sends the result with MobClickHelper.onEventV3. It has nothing keyed on an Aweme, so comment-panel callers have nothing to use. I am adding a method that takes a tag, an event name, a label and the Aweme. It sends the event with group_id from getAid() and author_id from getAuthorUid(), and it skips both when the aweme is null. I use appendParamIfNotNull so missing ids are left out rather than sent as null. The tag and label stay in the signature so callers can match the ad-style API, but they are not sent, because I have no confirmed param keys for them. That is better than guessing names. For ads I am not building the map myself. I route through AdLogService.getInstance().createLog with the aweme's raw ad, the tag, label and refer, then call send(). A null aweme passes a null ad, and I still need to check how createLog handles that. A test should check that a non-null aweme yields exactly group_id and author_id under the given event name, and that a null aweme still fires the event with no params.